When the UPI payment request fails, the loading dialog stays up forever. This happens when the request can't be sent, the reply can't be read, or the reply doesn't parse. The user gets no message and has no way forward. The dialog should close in these cases, and the user should see a toast asking them to try again.

Right now the UPI flow calls DialogShow() and starts a worker thread that posts mPostData and reads the reply through NBFragment.readInputStream. It then passes the result to getHash. The only place the dialog closes is inside getHash, after the reply parses as JSON. There are two failure paths today. If the write or the read throws, the thread's catch only prints the stack trace. If getHash itself throws, for example on a non-JSON body, its catch is empty. Either way the spinner never goes away.

My fix is to call DialogClose() and show a toast in both catch blocks. The other option would be closing the dialog unconditionally in a finally. I'm not doing that because the success path has its own ordering inside getHash, and I don't want to disturb it. CC and NB get the same catch-side treatment so the fragments behave alike.

The thread catch runs off the UI thread. I still need to check that DialogClose and ToastUtils.show handle that, or whether they should go through the handler. getActivity() can also be null if the fragment has detached.

A test should cover three cases: a thrown connection, an unreadable stream, and a non-JSON body. In each, the dialog should close and exactly one toast should appear.